The suggestion root view still talks to the old remote response manager for registering as a response listener, checking whether an incoming response belongs to a suggestion request, and parsing the response payload. The remote layer and the Gson helper have been reworked, so this view no longer matches their current API and will not build or receive suggestion responses properly. Bring the root view in line with the reworked remote proxy and JSON helper so it keeps registering and unregistering itself, filters for suggestion responses, and turns the payload into the V5 response data as before.

Today the root view imports RemoteResponseManager, lazily creates its singleton instance in three places, adds itself to `listeners` during setup, and removes itself from `listeners` during teardown. When a response arrives it asks `isRequestAction` whether the action belongs to it. It logs "not request response" and returns otherwise. A String payload goes through `GsonTool.fromJson` into ResponseDataV5. The remote layer has moved to a proxy manager that exposes `responseListeners` and `isSuggestAction`, and the Gson helper now offers `fromJsonClass` for class-based parsing. So these call sites are stale.

I could rename every reference to the new manager class. Instead I import RemoteProxyManager under the alias RemoteResponseManager. The lazy-init blocks that null-check `instance` and construct it stay textually unchanged. That keeps the edit small and avoids churn in code that otherwise behaves the same. The cost is a slightly misleading name, which I accept for now. This only works if RemoteProxyManager really has a mutable companion `instance`, a no-arg constructor, and a static-style `isSuggestAction`. I still need to confirm those in the proxy class.

Behaviour has to be preserved at the edges. The view must be added in setup and removed in teardown on the same collection, or it leaks as a listener. I also need to check whether `isSuggestAction` accepts a null action the way `isRequestAction` did, because `responseDTO?.action` can be null and should still take the early-return path. On the parsing side, `fromJsonClass` needs to return null on malformed JSON, since the view relies on that to log "can not transform" and call `showExceptionView()`. I should also look for any other callers of the old manager's `listeners` or of `GsonTool.fromJson` that break under the same rework.

A test should check three things. The view registers in `responseListeners` on setup and is gone after teardown. A response whose action is not a suggestion action is ignored. A valid ResponseDataV5 JSON string is parsed, while an invalid one leads to the exception view.